MessageSentViewModel has small clean-up problems. Its init() creates the Custom_SharedPreferences and Globar objects twice in a row. Its listviewChange() names the adapter variable "ssa", which does not match MessageSentAdapter. The code should be tidied so it reads clearly, with no change in behaviour.

In init(), csp and g are each assigned, and then the same two statements repeat right away. The second pair only throws away the first objects and builds identical ones. Nothing reads csp or g between the two assignments, so I can drop the repeated pair and the request to get_sent_message.php still sees the same deviceid and sid lookups. The fallback to "" is unchanged.

In listviewChange(), the adapter local is called "ssa", a name that has nothing to do with MessageSentAdapter. I'm renaming it to "msa" so it matches the initials of the type. The sibling view models get the same treatment: mra for MessageReceivedAdapter, and mona for MessageOnListAdapter, whose filter call has to use the new name. A small redundant temporary in convertBrIdToString is also being folded. These are pure refactors, so there is no new logic to pin down with tests. The existing screens should simply still load and filter as before.